In the group-buy list, countdowns start flickering or showing the wrong remaining time once rows are scrolled and recycled, because older countdowns keep writing into a reused time view. Each time view should show only the countdown for the item it currently displays.

Right now convert creates a new PeterTimeCountRefresh for every bind, using group_end_time in seconds converted to milliseconds remaining, starts it, and stores it in timerMap under time_type. Nothing stops the countdown previously started for the same tvTime. When the RecyclerView recycles a row for a different goods item, the old timer still holds tvTime and keeps writing into it, so two timers fight over one TextView. timerMap does not help here: it is keyed by goods id, not by view, so replacing an entry never reaches the timer bound to the recycled view.

I'll attach the running timer to the view with setTag(R.id.tv_time, timer), and at the start of each bind read that tag back and cancel it if it is a CountDownTimer. Using the view's own tag keeps ownership with the view, which is the thing being reused. The instanceof check covers a fresh view with no tag yet. timerMap stays as it is for whatever else probably uses it. A test should scroll rows past the screen and check that a recycled tvTime is only ever updated by the timer for its current item.